In the background image-loading code of ImageViewUtils, the final copies of the loaded bitmap and the caught exception use underscore-prefixed names, `_bitmap` and `_error`. These break the project's naming style and obscure what each value holds. They should get descriptive names, with no change in behavior.

The worker code loads a bitmap, records any exception in `error`, and then copies both into final locals so the anonymous Runnable posted to HANDLER can capture them. Inside the Runnable it returns early unless REQUESTS still maps the view to this url. If the entry matches, it removes it and then either calls setBitmap with the bitmap or, when a listener is set, passes the error to listener.onError. The final copies are only needed because of Java's effectively-final capture rule. Their underscore names say nothing about what they are and probably trip a style check. I'm renaming them to `loadedBitmap` and `loadError`. I'm keeping the locals rather than dropping them, because `bitmap` and `error` are reassigned and can't be captured directly.

This is a pure rename, so the null check, the stale-request guard and the listener calls stay exactly as they are. The same underscore pattern may exist in other files that are changing too, and those need a look. A test should confirm that a successful load still reaches setBitmap and a failure still delivers the same exception to onError.